The music player page has no end-to-end tests yet. Those tests belong beside the player code, in a different package from the headless-browser test helpers, so today they cannot start the emulator, open a page or wait for a title. Separately, only the soft-key action menu remembers which page item had the focus when a popup opens. Other popups, such as the error box for a track that fails to load, do not, so pressing OK cannot return the focus to the page. I want the player covered by tests, and I want focus restored after any popup.

The test helper that drives the browser in headless MicroEmulator is a package-private final class. Its constant SITE and its static methods are package-private too: start, page, canvas, waitForTitle, waitForPage, open, focus, text and links. That has been fine while every browser test sat in the same package. The player tests need to live in the package that holds PlayerScreen, AppContext and Emulator. They probably rely on package-level static accessors there, such as getTrackIndex, getPlayer and getVolume. From that package the helper cannot be reached at all.

I could copy the start/open/wait logic into the new tests. Or I could move the helper next to the player code. Copying splits the page-loading and waiting rules across two places that would drift apart. Moving it would break the existing browser tests, which call it unqualified. So I make the class, SITE and each static method public and keep the private constructor, which leaves it a non-instantiable utility. I open up every method, not just the ones the player tests call first, so later tests in other packages don't have to come back for the same change. Behaviour stays exactly as it is. Only visibility changes.

The focus fix sits elsewhere. ActionCommand.execute stops calling saveCurrentItem, and AppContext.showPopup calls it when the first popup goes onto an empty stack. Nested popups then do not overwrite the saved page item. The tests should pin several things. Fire loads the two-track playlist, plays through it and stops back at track 0 with no player. The next and previous actions move the index. The pound key cycles the volume from 4 to 0 to 1. Leaving the page drops the player. A broken track shows the error box, and OK returns the focus to the page.